Several test classes carry their own copies of the same helpers. Each writes its own recursive walk over a view tree to collect views of a given type, and each makes a fresh SMS-login account in its own slightly different way. I want one shared way of doing each, so the suites behave alike and stay easier to maintain.

In ExpertJobsTest, `allOf(type)` walks the tree itself. It checks whether the view is an instance of the type, then recurses through each child of a ViewGroup, and the reified `all()` wraps that walk. Elsewhere, UserJobsTest's `newAccount` and MineJobsTest's `newUser` each make an account through UserViewModel, using different calls: one uses `codeLogin` with `getLoginCode`, the other uses `executeGetCode` with `userLogin`. I am collecting the account creation into StandIn as `newAccount(mobile)`. It requests the login code, waits for the SMS code, calls `codeLogin`, waits for the stored user, and returns the UserEntity. Callers that need an id read `.userId` from it.

For this file, StandIn's package also offers a `views()` extension, so I can drop the private `allOf` and define `all()` as `views().filterIsInstance<V>().toList()`. I still need to check that `views()` includes the root view itself, as `allOf` did. The visiting order only matters where a test indexes into the list, so I should check that too. The existing ExpertJobsTest cases should then pass unchanged.